When a corrupted zombie is hurt by a player, the other corrupted zombies nearby should join in and go after that player. Other corrupted creatures, such as the corrupted wolf, should not be pulled in. This group response needs to hold even when the player is in creative mode and attacks from range with an arrow. It also needs a regression test that protects it, so the behaviour cannot quietly break or spread to every corrupted mob.

The creature tests already spawn a corrupted zombie, hurt it and check its drops. Nothing pins down how nearby mobs react when one of them is attacked. I want a test that hurts one corrupted zombie and checks who ends up targeting the attacker. Spawning several mobs at set positions will repeat, so a small local helper that creates, places and adds a mob is worth having.

The setup has to rule out targeting that comes from somewhere else. I put the player in creative through the interaction manager. Nearest-player targeting probably ignores creative players, so any target the mobs pick has to come from being hurt or being called for help. The damage comes from an arrow whose shooter is the player. That checks the attacker is resolved through the projectile to the player and not to the arrow. The second zombie is 6 blocks away. The corrupted wolf is 8 blocks straight up, close enough that it is probably inside the call radius. That way, if it stays without a target, the reason is its type and not its distance.

After one world tick the test should pin down three things. The hurt zombie targets the player, and the other zombie targets the same player (assertSame). The wolf's attack target is null. If the call-for-help logic accepted any corrupted mob, the wolf assertion would fail. If it were missing, the second zombie assertion would fail. I still need to check that one tick is enough for the target goals to run, and that the shared test world has no leftover entities from other tests nearby.